The request layer is being reorganised so that its method names follow the server's operation names. The cancel flow on the AI dream loading screen still calls the old cancel methods: the single dream cancel, the AI profile cancel, and the batch cancel. Once the old names are gone, this screen stops compiling. Cancelling must keep working for every project type, with the same results and UI handling it has today.

On cancel, AiDreamLoading4Activity branches on projectType. Types 0 and 4 cast currentBean to AiDreamDraft and call the single dream cancel. Type 1 calls the AI profile cancel. The two batch paths gather taskIds, note a cancelTaskId, and call the batch cancel. Every callback hops to the UI thread, returns early if the activity is destroyed, and then hides the overlay or checks responseBase.isSuccessful(). The reorganised request layer probably keeps these operations under new names: cancelDream, cancelProfileFusion and batchCancelDream. Other callers are moving the same way, such as the upload calls in EnhanceTaskHelper and GenerateManager and the purchase call in BillingPointsQueryManager. So the only work here is to point the four call sites at the new names.

I am keeping the change to a rename because the lambdas already match the argument shapes: (taskId, draft), (taskId) and (taskIds), each with a (response, responseBase) callback. I still need to confirm that the new methods take the same parameter and callback types. The AiDreamDraft cast stays as it is, so types 0 and 4 still fail if the first bean is something else. The choice of cancelTaskId in the batch and expand branches does not change. A test should check that each projectType reaches the right cancel endpoint with the right ids. It should also check that the destroyed-activity guard and the overlay handling still run on success and on failure.